Tapping the praise button on the detail screen crashes when the item's stored praise count is empty or missing. An item with no recorded praises should be treated as having zero, and the tap should show a count of one instead of crashing.

Right now the praise click handler removes its own listener and swaps the icon. It then passes mDetail.getPraiseCount() straight to Integer.parseInt and adds one. When the server sends an empty string or null for an item nobody has praised, parseInt throws NumberFormatException and the screen crashes. The existing comment already admits this. After that, the handler formats the new count with StringFormatUtils.formatScanCount and shows it in txtCount.

My fix is to read the count into a local variable and treat TextUtils.isEmpty as zero before adding one. That covers both null and "". I'm deliberately not wrapping the parse in a catch-all. A non-empty but malformed value still throws, and I'll update the comment to say so, so the fallback doesn't hide bad data. A test should pin down three things: empty or null gives "1", and "5" gives "6". Spaces or other text should still fail.